The null checks in the model setters of ZDGCInfoProperties, and in the many other classes like it, go through an opaque helper, `sg2.h`, from the `com.valvirio.android` package. Nobody can tell from its name what it does. We want these checks to use the standard, recognisable Kotlin null-parameter check across the codebase. The behaviour stays the same, and readers and maintainers can see at a glance what each call guards.

Right now each setter in ZDGCInfoProperties calls `sg2.h(value, "<set-?>")` before assigning the field. That covers `setActions`, `setFlowIds`, `setFlowsChoiceDisplayMessage` and `setGreetingMessage`. The argument pattern is a value plus a parameter name, and `"<set-?>"` is the name Kotlin gives property setters. So this is almost certainly a non-null parameter check. The trouble is that the helper's name says nothing about that. I'll replace it with `Intrinsics.checkNotNullParameter`, which says it plainly and comes from a class the Kotlin runtime already provides. Writing my own null-check utility would only add a second convention.

The parameter-name strings stay exactly as they are, so any failure message keeps naming the same parameter. The `setFlowIds` doc comment still holds, because the list is still stored by reference. The same swap applies to every file that imports `sg2`: the other pojo and entity setters, StringUtil, ZDGCDatabase, EmptyResponseHandler, and the callbacks that extend `om2`. `om2` itself stays. I should grep for any remaining `sg2` uses before dropping the import. A test should confirm that passing null to each setter still throws, and that non-null values are stored as given.